The service registry's lookup is currently called with a bare `get(...)` name. That name is ambiguous next to the many other `get` methods in the codebase. It also reads oddly from Java, where callers write `ServiceRegistry.INSTANCE.get(...)`. The registry should expose a clearly named lookup, `getService`. Every call site should use it: the user info center screen, notify views, menu handlers, pay requests, the mini activity and tests. Code should then say plainly that it is resolving a service.

The user info center fragment resolves `AccountService` and `PayService` through `ServiceRegistry.get(...)` in four places. It reads the free-time-left value, the VIP/mini-VIP flags and the account name. It also opens the recharge dialog from the row click handler and from `VipClickListener`. The same bare `get` appears across Java callers such as `MobileNotifyView`, `PayPageRequest`, `MobileMenuHandler`, `MiniActivity` and `PayConfirmDialogTest`, some of them through `INSTANCE`. I want the lookup renamed to `getService` in the registry. Every caller then switches together, which keeps the build compiling. I prefer a clean rename over keeping `get` as a deprecated alias, because a leftover alias would keep the ambiguous name alive. ToastUtils helpers are being renamed in the same pass as well, for example `colorText` to `highlight` and `saveBallHidden` to `setFloatingBallHidden`. Those renames touch other files, not this fragment.

Behaviour here should not change. The same service instances are returned, and the `MiniConfig.isSupportTimeEnabled()` guard still decides whether a tap opens the recharge dialog. I still need to search the project for remaining `ServiceRegistry.get(` and `.INSTANCE.get(` uses beyond the files I know about. Existing tests like `PayConfirmDialogTest` should pass unchanged apart from the call name. A test should confirm that `getService` returns the registered implementation for both Kotlin and Java call styles.